Code that reads and writes stored preferences, such as the current location id, the primary navigation intent and various flags, calls accessors named `a()` and `f()`. Nobody can tell which one checks presence, which reads and which writes. Call sites across the app should read plainly, so that presence checks, reads and writes are obvious at a glance and misuse becomes less likely.

Today this fragment calls `navigationIntentPreference.a(MARKETPLACE)` in its `f()` override to record the marketplace as the navigation target. `loadPlusNodes` gates its request on `locationIdPreference.a()` plus a non-null `locationIdPreference.f()`. The GSE launch path passes `locationIdPreference.f()` both as an intent extra and into `HubClaimGseConfiguration`. The one-letter names hide their meaning. `a()` with no argument is a presence check, `a(value)` is a setter, and `f()` is a getter. The comment above `loadPlusNodes` even has to refer to "the a() check". I move every call site to descriptive accessors, `isSet()`, `get()` and `set(...)`, rather than adding wrappers beside the old names, so there is one clear vocabulary everywhere.

Behaviour must not change. The null check after the presence check stays, so a set-but-null id still loads nothing. The same rename has to reach every consumer: the other smart-setup fragments, `LaunchThingsPlusNodeFragment`, `ContactBookEnabledCheck`, `HubFirmwareCheck` with its `LongPreference`, `SolutionIndexFragment`'s boolean welcome flag, and the rest. The preference classes themselves probably need the new method names too, which I still need to check. The comment mentioning `a()` in this file should follow the new name. A test should pin that `isSet()`, `get()` and `set()` behave exactly as the old accessors did, for example that nothing loads when no location id is stored.